In the worksheet record detail tests, adding a sub-table row to "Items" is written out in two places. One copy checks that the sub-row form opens titled "Create Items" and that the child sheet (ws2) is requested. The other copy, used by a test that adds Bolts and Nuts before going full screen, checks neither. The two copies can drift apart, and one test can pass even if the wrong form opens. Every test that adds a row should go through one flow that makes the same checks, so a regression in the sub-row form shows up everywhere.

Right now `makeRow` takes the add view plus an item and qty. It asserts the add view is on screen, touches it, and picks up the sub-row with `opened(WorkSheetRecordDetailFragmentActivity.class)`. Then it taps and types Item and Qty. It never checks which form opened. `addBoltsAndNuts` repeats the whole flow inline: it reads `getNextStartedActivity`, opens it, checks the toolbar title "Create Items" with `SignedInServer.findText` and `assertOnScreen`, types both fields, touches `tv_create_worksheet_row` and asserts `isFinishing`. The test near the top builds its Bolts and Nuts rows by calling `makeRow` twice, so it skips both the title check and the child-sheet request check.

I want one canonical way to add a row. The cheapest option is to make `makeRow` that way. I'll move the "Create Items" title assertion into it, right after the sub-row activity is obtained, and have `addBoltsAndNuts` call `makeRow` for each pair instead of repeating the steps. `addBoltsAndNuts` keeps its own `mRequests.clear()` before each row and its `worksheetId=ws2` assertion after it. Those checks are about the network and belong to the caller. The test that built the rows by hand then just calls `addBoltsAndNuts(form)`, which gives it the request check too. I'd rather not go the other way and drop `makeRow`. That would leave the weaker helper behind for any other callers.

There is a subtle point. Because `mRequests` is cleared before `makeRow` runs, the ws2 assertion now covers every request made during the row flow, including the submit. That is fine, since it uses `anyMatch`. I also need to confirm that the rest of `makeRow` still touches `tv_create_worksheet_row` and asserts the sub-row finished. The inline copy did both, and dropping it must not lose those checks. Switching from `getNextStartedActivity` plus `open` to `opened(...)` should behave the same, but I'll verify `opened` returns the freshly started sub-row. The helper's doc comment should say it opens the "Create Items" form.

The tests should pin down the same things as before. The sub-row form is visibly titled "Create Items". The child sheet is requested for each row. Submit closes the form. Both rows then appear, so the full-screen view that follows has Bolts and Nuts to show.